Opening a video from a user's info page crashes when the room has no recorded file yet. It should not crash; such a room should simply have nothing to play. Also, after opening a paid room, the next non-paid room can still carry the old price.

In the click handler, `playSetBeans` is read straight from `getRoomhaved_content().getFileSet().get(0)`. A room whose file set is null or empty throws before any of the `is_See` or `video_way` logic runs. I'll read the file set into a local variable first. When it is null or empty, `playSetBeans` becomes null; otherwise it takes the first file's play set as before. Catching the exception would hide other faults, and a null list of play sets is already a state the code has to handle. I still need to check that every later use of `playSetBeans` in this activity guards against null. `MyVideoActivity` checks `playSetBeans != null && size() >= 1` before playing.

`video_money` is only assigned inside the `video_way.equals("2")` branch. For any other way it keeps the value from an earlier room, and whatever reads it later sees a stale price. I'll reset it to 0 just before that branch.

The same `get(0)` pattern sits in `HotAvPeoActivity`, `MyVideoActivity` and both video adapters, so those need the same guard. `HotAvPeoActivity` also needs the same reset. Tests should cover a room with a null file set and one with an empty file set, and check there is no crash and no playback. They should also open a way-2 room and then a non-2 room, and check that `video_money` is 0 for the second.